JobCodePresenter, like much of the app, drives RxJava through one-letter method names such as n, o and q, in place of the library's public operator names. Someone reading handleCheckError or the OTP branch cannot tell which call subscribes and which one builds a timer without looking elsewhere. That makes the job-code, error-reset and widget-content flows hard to review and easy to break. The wanted outcome is that every Rx call in this presenter uses the standard RxJava 1 names, with behaviour unchanged. That means the same subscriptions, the same one-second delayed reset and the same error handling.

Today this presenter reaches Rx through short opaque names. The OTP path calls getCurrentApplication().n(new OtpFlowAction(...)). The invitation-code request, the widget check and callContentEndpoint each end in .o(...), either with one Action1 or with a success action plus an error lambda. handleCheckError builds its delay with rx.Observable.q(1L, TimeUnit.SECONDS).n(new ResetAndLogErrorAction(...)). From how they are used, n and o are probably both subscribe overloads, one taking a single action and one taking an action and an error handler, and q is probably timer. These calls are the only thing standing between a reader and the flow, so I want the real names.

I am renaming each call to its RxJava 1 public name: subscribe for n and o, and timer for q. I am not wrapping them in local helpers, because that would just hide the operators again. The arguments stay exactly as they are: the OtpFlowAction, the Action1 that casts to Response, JobcodeResponseCall with its handleCheckError error lambda, and ResetAndLogErrorAction. The one-second delay also stays, and showErrorDialog still runs right away with -599 for UnknownHostException and 0 otherwise. This only works if the presenter's return types really are rx.Observable, so that these public methods resolve. That still needs a check for getCurrentApplication, callEndpointWithUrl, checkJobCodeWithWidgetsEndPoint and callContentEndpoint.

The same renaming has to happen everywhere the short names are used. That includes the timer in BaseFragment.scheduleRetry and in RetryAfterErrorAction. In the data presenter, h becomes map and k becomes onErrorResumeNext. Elsewhere, c becomes Observable.error and g becomes fromCallable. A leftover short name will not compile once the old aliases are gone. A test should pin down three things. The reset action must fire only after the timer, while the error dialog shows immediately. UnknownHostException must map to -599. The two-argument subscribe must route errors to handleCheckError.